The main content router no longer fits the rest of the app. The haze blur is still set up the old way, with the blur style attached to the content area rather than to the floating bottom bar, and the current haze library does not accept that. Several screens now expose different callbacks than the router passes. On Settings, both buttons open the system app-details page, when they should open the privacy policy and the user agreement. The router should build against the current screens and haze API, wire every screen's actions, and keep the frosted cream bar.

Today MainScreenContent routes on currentScreen and hands each screen a set of inline lambdas that write screenTag, sometimes after setting a return tag or calling viewModel.setLayoutPreserveActive(false). The content Box is marked as the haze area through the old haze(state, style) modifier, so the cream tint, blur radius and noise are attached to the source. Settings gets two lambdas that build the same ACTION_APPLICATION_DETAILS_SETTINGS intent, which is why both of its buttons land on the same system page.

The blur is the clearest break. The haze library now splits the API: the content is marked with hazeSource(state), and the element that blurs it applies hazeEffect with a style, and the tint is wrapped in HazeTint rather than passed as a bare Color. So the Box gets only hazeSource(state = hazeState), and I move the style to the call site of FloatingBottomNavBar, which takes hazeState and hazeStyle and applies hazeEffect itself. I keep the same values: paperCream at 0.7 of its alpha, guarded by the Color.Unspecified check, HazeDefaults.blurRadius, and noiseFactor 0.15f. That way the bar should look the same. Owning the style at the bar fits the new model better than passing it through the source.

The screens now take different callbacks. RecordScreen splits camera entry into photo, video and collage, and adds plans and three watermark entries. FieldToolsScreen exposes onOpenCollage instead of map capture. CameraScreen exposes onBack and onEditWatermark. WatermarkEditScreen takes onBack instead of onDone, and SettingsScreen wants onOpenPrivacyPolicy and onOpenUserAgreement. I could rewrite the inline lambdas in place, but the body is already long and the same moves repeat: set a return tag, then write screenTag. So I pass named factories such as selectPhotoModeAction, ImageWatermarkOpenFromRecord, TemplatePackSelectLambda and TabSelectLambda. Each captures only the states it needs. Those helpers are defined elsewhere and still need a look to confirm they keep the old behaviour. That means setLayoutPreserveActive(false) before camera entry, all five template settings written on each Plans entry, and the prepare-then-navigate order for the record picker. The Intent, Uri and Settings imports go away, and the tag extension is imported from the navigation package.

A few edge cases need care. In the camera branch, currentScreen is smart-cast to Camera, and the watermark openers must capture that specific Camera screen, so that back from image or video watermark returns to the same mode. The measurement back action stays wrapped in remember(screenTag). It must still bump layoutResetKey before writing the tag, so that Field Tools rebuilds its keyed layout. WatermarkEdit's back now goes through CameraTabSelectLambda(cameraTab, viewModel, screenTag), which should send the user to the camera in the mode of the selected tab. The old 0/1/else split into camera or picker probably needs checking against what that helper does. Screens that match no branch still render nothing, and the four ImageWatermark, VideoWatermark, BatchWatermark and Templates back actions still use the passed-in return screens, not the raw tag states.

Alongside this, MainScreen gets a MainActivity host, and navTabs and rootScreens become internal so they can be tested. FloatingBottomNavBar gains the haze parameters.

The tests should pin down the routing contract rather than the visuals. Every AppScreen, including each CameraMode and MeasurementKind variant, should round-trip through toRouteTag and screenFromTag, and an unknown tag should fall back to Record. Only Record, Plans, FieldTools and Settings are primary, rootScreens should all be primary, and the nav labels should match their order. On a started device, the four tab labels show. A first back shows the exit toast, a back after more than two seconds only warns again, and a quick second back closes the activity.